The adapter callbacks in BusinessAssistantActivity, and one upload callback in PublishDemandActivity, get their context through a fully qualified outer-class call, `BusinessAssistantActivity.this.getContext()`. The qualifier adds nothing and makes lines that are already long harder to read. These call sites should use a plain `getContext()` instead, with no change in behaviour: the same context, colours, images and chat navigation.

Today the anonymous adapter in BusinessAssistantActivity uses `BusinessAssistantActivity.this.getContext()` in four places. One resets the tvStatus colour to color_6f7884 on every bind. Another passes the context to `ImageLoadUtil.loadImage` for ivHead. The call to `MutuallyUtils.startChatAct` in the item click handler also uses it. The status 101 branch uses the same form when the role is "serviced" and the colour turns to color_ff1a1a. These are plain ways of getting at the activity's context. Dropping the qualifier only shortens the expression, as long as an unqualified `getContext()` inside those inner classes still resolves to the activity's method. That is the one thing I have to check. If the adapter base class, or whatever type the lambda sits in, declares its own `getContext()`, the unqualified call would bind to that instead. I'd expect the adapter has no such method, but I should confirm it, and also confirm that the method comes from BaseActivity as I assume.

I'm keeping the qualified form only where it is actually needed, and there's no such case here. The upload callback in PublishDemandActivity has the same pattern, so I'll change it too for consistency. Nothing else about colour reset or the order of image loading changes. A test isn't really needed for this. A quick run that binds a status 101 item for the serviced role, reuses the holder, and opens a chat is enough to check it.